Every Robolectric/Compose test class in this suite repeats the same two pieces of setup. Each one has a try/catch that gets WorkManager or else initializes it. Each one also builds a long positional AccountEntity constructor call for a test Xtream panel account. The copies make schema changes painful and invite drift between tests. Setup should be shared in one place so each test states only what differs, such as the host in ReplayTabTest.

Right now each test's setUp calls WorkManager.getInstance(context), catches IllegalStateException, and then calls WorkManager.initialize with a default Configuration. After that it saves an AccountEntity with more than thirty positional arguments: XTREAM type, "Panel", "http", the host, port 8080, "user"/"pass", a long run of nulls, status 1 "Active", and 0L at the end. Most tests hardcode "127.0.0.1" as the host. ReplayTabTest's activate() passes its own host. Any new column on AccountEntity means editing every copy. The try/catch is copied word for word and is easy to get subtly wrong.

I'll move both into shared test helpers in the same package. readyWorkManager(context) keeps the same get-or-initialize behavior. panelAccount(host) takes a host parameter that probably defaults to "127.0.0.1", so most call sites can call panelAccount() and ReplayTabTest can pass its host. I prefer top-level functions over a base test class because the setUp bodies differ: some use runBlocking, some use allowMainThreadQueries, and some clear the dataStore first. Inheritance would get awkward. The account values must stay exactly as they are, because tests depend on the ID that gets saved. The other test files not yet updated still need a look, and the now-unused WorkManager imports must be dropped. The existing tests passing unchanged is the check that the refactor kept behavior.